SingleTextNoticeCard overrides its view factories with a parameter of type `RecyclerView.t_2`, a name whose meaning is unclear and which does not read as any RecyclerView type. These overrides should use the real RecyclerView type the card base class expects, so the card builds and stays readable alongside the other cards.

Today `createContentView` and `createExtraView` both take a nullable `RecyclerView.t_2`. The content factory inflates `cms_item_single_text_notice_card`, keeps `rootView`, and looks up `itemTextView`, which `bindData` needs to be set first. The extra factory returns null. Neither body uses the parameter. The problem is only the declared type. The name `t_2` is unclear, and an override must match its base signature exactly. The other card classes are moving to `RecyclerView.RecycledViewPool`, so the base class probably declares that type too.

I will change only the parameter type and leave the bodies, parameter names and nullability alone. Here the parameter stays nullable, as in the other nullable overrides. Making it non-null would probably stop the override from matching the base. Every card that overrides these factories has to switch at once, or the build breaks. A test should check that the card compiles, that the content view is non-null with `itemTextView` found, and that the extra view is null.